The portrait device-search screen no longer builds now that its view model exposes the scan-timeout flag as a property rather than a method. The screen must compile again, and its timeout and retry behaviour must stay exactly as it is today.

Two places in the screen read the flag through `mViewModel.isTimeout()`. The retry handler calls `scanBike()`, sets the flag to false and replays the `pag_scan` animation. The `SCAN_TIMEOUT` branch stops that animation and sets the flag to true. The view model now probably declares `isTimeout` as a Kotlin property holding the observable. If so, the method-call form no longer resolves from Kotlin, and the fix is to read it as `mViewModel.isTimeout`.

I could instead add an `isTimeout()` function back to the view model. But a Kotlin property named `isTimeout` already produces a JVM getter named `isTimeout()`, so that would probably clash. Changing the callers is simpler. Behaviour stays the same because the same observable receives the same `set` calls in the same order.

Other screens need the opposite adjustment: `adv` and `policyUrl` become `getAdv()` and `getPolicyUrl()` calls. Any data-binding layout that refers to the flag still needs a look. A test should confirm that a timeout result stops the animation and sets the flag to true, and that retry rescans, clears the flag and plays the animation again.